The DAO classes in the backend are full of redundant casts and similar leftover noise. One example is casting the result of converter.AB2HB to the entity type just before passing it to cmdHome.saveORupdate. This clutters the code and triggers compiler and IDE warnings. The DAOs should read cleanly without any change in behaviour.

In AAApplicationDAO, both the insert path and the modify path call converter.AB2HB(objectBean) and cast the result to AAApplication before handing it to cntSQL.cmdHome.saveORupdate. The outer cast on the returned value is still needed, because I assign it to an AAApplication. The inner cast on the argument does nothing useful, since saveORupdate is probably declared to take a general entity type. Dropping the inner cast leaves the call, the logical-key checks before it and the HB2AB conversion after it exactly as they are.

The same pattern appears in other DAOs, so I am cleaning those in the same pass. AAEntitlementDAO has it in its insert and modify methods. CriteriaDAO has redundant BeanList casts on the hash param lists and a temporary variable that only holds a value to return. Nothing should change at runtime. There are no new tests to write; the existing insert and modify tests just need to keep passing with identical results.